The shared toolbar layout's binding crashes when the layout is first bound. A full rebind runs before any toolbar config is set, and the title, subtitle and right-background fields are dereferenced as if they were always present. A config with any of those fields missing crashes the same way. The project has also moved its click-binding helper to a new package and name, so this binding no longer compiles against it. The toolbar should bind cleanly with no config, treat missing fields as empty, and use the current click helper.

At present `executeBindings` force-unwraps `ToolbarBeanTitle`, `ToolbarBeanSubtitle` and `ToolbarBeanToolbarRightBg` with `!!` whenever dirty bits 0xa are set. Those bits include the full rebind, which runs before any toolbar bean is assigned. So the first pass can hit a null and throw. Even with a bean present, a config that leaves a field unset throws too. The back and right buttons get their listeners through `ClickBindingAdapter.setOnClick`. Two of the other bindings that change alongside this one now import `app.binding.BindingAdapters` and call `setClickWithInterval` instead, so this file has to follow. That helper probably also debounces repeated taps, but I only depend on its signature matching.

I could guard each field separately. I prefer one check on `ToolbarBean != null` around the whole block, because with no bean there is nothing meaningful to show. Skipping the block leaves the layout's own title, the right button's default visibility and its background untouched, instead of hiding or clearing them. Inside the block I fall back to an empty string for each field. That reuses the existing rules: an empty title keeps the layout text, and an empty subtitle sets the right button to GONE. An empty background name makes `getIdentifier` return 0, which removes the background. So a bean with partial fields behaves like one that explicitly passes empty strings. The listener bindings under 0xc and 0x9 only switch helpers and keep their dirty-bit conditions.

Every binding that imported the old adapter needs the same switch. I still need to look over the remaining binding classes. A test should bind the layout with no bean and check that nothing throws and the views keep their defaults. It should also bind a bean whose subtitle is null and check that the right button is gone. Finally, it should confirm that clicks on the back and right views still reach the supplied listeners.